The view model behind the folder selector's folder browsing screen is called `FileListRefresher`. That name suggests a small helper that reloads a file list. In fact the class owns the folder state, the selection and every folder action: create folder, include in or exclude from media scan, move, copy, rename, delete, select all and clear selection. The name misleads anyone reading or changing the screen. The class should carry a name that says it is the folder browser's view model, and every use in the selector should follow. Behaviour must not change.

Today, when a folder entry on the back stack is composed, the selector builds a `LinkedHashMap` of initializers. It keys one `LocationInitializer` (built with 22 and the location) by `ClassReferences.of(FileListRefresher.class)`, after a check that throws if an initializer with the same class is already present. It then asks `n74.e0` for a `FileListRefresher` scoped to `backStackEntry`, which gives each folder entry its own instance. It collects `state` as `FolderState` and wraps each user action in a `MethodReferenceLambda` whose owner class is `FileListRefresher.class`. The code is correct. The problem is only the name, which describes a refresh helper rather than the screen's view model.

The cleanest fix is to rename the class itself to `FolderBrowserViewModel` and update every reference in this lambda. Keeping the old name and adding a comment would leave the confusion at every call site. A typealias or wrapper would add indirection for no benefit. This is a rename, so the class declaration and any other users elsewhere in the project have to move in the same step. I still need to search for remaining mentions of `FileListRefresher`, such as other screens, DI or factory code, and tests.

Inside this file, the references have to stay consistent with one another, not just compile. The class used as the initializer map key must be the same class passed to `n74.e0`. If only one of them changes, the factory probably looks up an initializer under a class that has none, and the view model never receives its location. The cast on the result must match as well. The duplicate-key check builds its message from `folderClazz`, so it follows the key automatically.

Each `MethodReferenceLambda` takes an owner class, a method name, a JVM-style signature string and a trailing integer. I change only the owner class to `FolderBrowserViewModel.class`. The method names such as `onCreateNewFolderTapped`, `onMoveSelectionTapped`, `selectAll` and `clearSelection`, the `()V` signatures and the numeric arguments stay exactly as they are. The class keeps those methods, and the number probably selects which branch the lambda dispatches to, so shifting any of them would wire a button to the wrong action. `clearSelection` is used twice on purpose: once for clear selection with 24 and once for dismiss with 25. Both keep their values.

There are two edge cases to watch. The first is composition memoization: each reference is rebuilt only when `arg02.i(browserViewModel)` reports a change or the remembered slot equals `duration3`, and the rename does not alter that logic. The second is per-entry scoping: the view model is still keyed to `backStackEntry`, so two folder entries on the stack still get separate instances. If anything persisted or logged the old class name, for example a saved-state key or a view model store key built from the class name, that behaviour could shift. That is worth checking, though I expect the key is derived at runtime from whatever class is passed.

A test should confirm that opening a folder entry produces a view model initialized with that entry's location. It should also check that two stacked entries do not share state. Finally, each action callback (create, include, exclude, move, copy, rename, delete, select all, clear, dismiss) should still invoke the matching view model method. A search for the old class name across sources and tests should come back empty.